The camera start sequence for a use-case camera runs as one numbered branch inside a shared coroutine dispatcher that also handles fetching, web-client resets and other unrelated work. To reach it, a caller has to use a special constructor whose parameter order differs from every other one, and the logic sits among unrelated cases. That makes the start sequence hard to find, review and test. I want it to be its own self-contained task, so it can be read, called and tested on its own terms, with its behaviour kept exactly as it is now.

Right now `ContinuationDispatcher` treats tag 10 as a special case. It has a dedicated constructor taking `(Continuation, DependencyRegistry)`, which is the reverse of the general `(captured, continuation, byte)` shape. `create` uses that constructor only for tag 10, and `invoke` calls `create(...).invokeSuspend(unit)` and then returns unit whatever the body produced. The body is the largest case in `invokeSuspend`. If `stopped` is not set on the registry, it points the graph listener at the current graph and forces the `SessionStateHolder` to CLOSED under its lock. The CLOSING and CLOSED transitions fire only if the state was not already CLOSED, and graph, session, state and error are then overwritten together. Next it reports an error and returns null if the graph session is already closed. Otherwise it traces the start, publishes STARTED to the state flow and to each listener, starts the processor under its lock, and finally sets up surfaces.

None of this belongs to the dispatcher's other jobs. The mismatched constructor sets it apart from the other tags, and the camera logic can't be exercised without going through the tag machinery. I'll move the whole sequence into its own `SuspendLambda`, which I'm calling `UseCaseCameraStartTask`. I'll drop the tag-10 constructor and remove the tag-10 branches from `create`, `invoke` and `invokeSuspend`. I'll leave a short comment at the old spot so anyone scanning the tag numbers knows where 10 went. I'm not renumbering the remaining tags, because callers pass those bytes, and shifting them would silently change what runs.

The alternative the code suggests is to keep tag 10 and just normalise the constructor order. That would still leave camera and surface-lifecycle code buried among URL and cache handling. A separate class is cleaner and costs nothing at runtime.

The move has to keep the behaviour exact. The closed-graph path returns null from `invokeSuspend`, yet `invoke` returned unit anyway; the new class's `invoke` should keep that. The surface setup needs care. Under `preferenceStore.lock` it throws `IllegalStateException` with "Surfaces should only be set up once!", "Surfaces being setup after stopped!" or "Check failed." depending on `setupJob`, `stopJob` and `pendingSetup`. It then increments the surface use counts. On `SurfaceClosedException` it logs, launches the failure task, completes with false and leaves `setupJob` null. Otherwise it starts the async setup, attaches the completion handler and only then publishes `setupJob`, all while still holding the lock. `NoOp.HANDLER` is attached on both paths. The output search also computes a `stream` through `findStreams` and `firstOrNull` that is never used. I'll keep the call rather than guess whether `findStreams` has side effects; that still needs a look.

Elsewhere, every place that builds a `ContinuationDispatcher` with tag 10, or with a continuation followed by a registry, has to switch to the new class. I need to search for those call sites, since a leftover tag 10 would now fall through `create` to whatever the default does. I also need to check whether imports such as `DependencyRegistry`, `SessionStateHolder` and `PreferenceStore` are still used by other cases here before removing any.

Tests should pin down the following. A set `stopped` flag skips everything and yields unit. A closed graph reports the error, publishes no STARTED and leaves the processor unstarted. When the state is not CLOSED, the holder goes through CLOSING then CLOSED; when it already is, no transitions fire. Each of the three `IllegalStateException` messages should be covered. Closed surfaces should complete false with `setupJob` still null. An invalid config should log and do no setup.